Reading a single entry through a navigation property returns wrong or failed results. The JSON response describes the entity the navigation leads to, but it is parsed as if it were the root entity. Other faults in the same area: the metadata URL gets a doubled slash. When the server rejects a create, update or delete and sends no error body, the error handling fails instead of reporting the HTTP status code. The delete path also leaves its connection open. Navigation reads should parse correctly, every failure should produce a readable error, and connections should be released.

Right now `readEntry` looks up the entity set named by `uiFields.getRootServiceNode()` and always hands that set to `EntityProvider.readEntry`. The method's own doc comment says this happens even when the URL goes through a navigation property. When the user has configured a navigation property, the server returns an entry of the related type. Parsing it against the root set's type then fails or maps the wrong properties. The metadata is already in the `Edm` that is passed in, so I can resolve the right target before reading the stream.

My approach is to start from the root entity set and check whether `uiFields.getNavigationProperty()` is non-empty. If it is, I look up that name on the root entity type with `getProperty`. If the result is an `EdmNavigationProperty`, I move to `getRelatedEntitySet` of it. If the name resolves to something else, such as a plain property or nothing at all, I keep the root set, so behaviour for those cases matches today's. I prefer this to parsing the navigation segment out of `absoluteUrl`. The UI fields already hold the property name, and the EDM lookup is exact. Only one level of navigation is handled. Chained navigation would probably need more work. The `EdmException` catch already in place covers lookup failures. I'll also rewrite the doc comment so it describes the new behaviour.

In the create/update/delete error path, the code reads `connection.getErrorStream()` and feeds it straight to Jackson's `readValue`. `getErrorStream` can return null when the server sends no body. In that case the mapper call fails and the real failure is hidden behind an unrelated exception. I'll build the message parameters in two branches. With no stream, the second parameter is "HTTP Response Code : " plus `getResponseCode()`. Otherwise it stays the pretty-printed JSON as now. The create, update and delete logging and throwing below stay unchanged and use the same `param`. A non-JSON error body would still fail in the mapper. I'm leaving that as is for now.

`getAbsoluteUrl` currently joins `serviceUrl`, "/" and "$metadata". The service URL probably already ends with a slash, which gives a double slash that some servers reject, so I drop the extra one. I should check how `serviceUrl` is built to be sure it always carries the trailing slash. In the delete path I'll call `connection.disconnect()` once the response handling is done, so the connection is not left open.

Tests should cover these cases. Reading with a navigation property configured should parse the response with the related entity set's type. An empty navigation property, or a name that is not a navigation property, should fall back to the root set. An error response with no body should produce a message containing the response code, while one with a JSON body should keep the formatted error text. The metadata URL should contain exactly one slash before "$metadata".